The grammar search screen still calls the keyboard and toast helpers by their old names, `KeyboardUtil.hideSoftInput` and `ToastUtils.showToast`. The rest of the app is moving to `hideKeyboard` and `showShortToast`. This screen needs to follow so the project builds and behaves consistently: the keyboard hides on search, and server errors show a short toast.

Right now MagicGrammarFragment does two things with these helpers. When the search button is tapped, it hides the soft keyboard through `KeyboardUtil.hideSoftInput` on the decor view and then calls `loadData(true)`. When the server returns a failure response, it reports `resp.getMsg()` through `ToastUtils.showToast(callbackContext, ...)`, and only on page 1 does it also change the layout status. The helper methods are being renamed across the app: the base activities and fragments move to `hideKeyboard`, and the exam fragments move to `hideKeyboard` and `showShortToast`. This fragment has to match, or it probably stops compiling once the old names are gone.

I'm only swapping the method names. The decor-view argument stays, `callbackContext` stays, and so do the reset-to-page-1 search and the page-1-only status handling. One thing still needs a look: whether `showShortToast` has the same duration as the old `showToast`. The same check applies to `hideKeyboard` versus `hideSoftInput`, to be sure the behaviour really is unchanged. A quick test should confirm two things. Searching hides the keyboard and reloads from page 1. A failed later page shows only the toast and leaves the list intact.